Components need the same locale-aware number formatting the applet offers: grouping, a chosen number of fraction digits, optional truncation, and a unit suffix. The results must follow the applet's locale, and the existing number-formatting test should check this through a component.

Today formatsNumbers opens a TestApplet with its locale set to Locale.US and calls the applet's format overloads directly. The calls take a plain double, a digit count, a digit count with a boolean flag, and a suffix string. Formatting is moving to the component level, probably under distinct method names instead of one overloaded format. So the test has to build an MComponent on the applet and call the component's methods instead. I create the component inside the setup lambda, after setLocale, so that it sees the US locale. I pass it out through a one-element array, because the lambda cannot assign to a local variable.

The test should pin down the same expectations as before, so behaviour stays identical. These are: 1234.5678 gives "1,234.568", with grouping and three fraction digits. 2.125 at two digits rounds up to "2.13". 2.129 at two digits with the flag set truncates to "2.12". 3.5 with suffix " m" gives "3.5 m". Any callers of the applet's format methods elsewhere still need a look.